The face-swap tests only cover the first tab of the reloading hub. No test shows that a member can pick a face photo, drop it into a photo template, and get a finished result. That flow goes through the hub's photo-template tab, the preview screen's face picker, the making screen and the success screen, and it calls the server's choose-face endpoint. Without a test, a break anywhere along that chain goes unnoticed. I want a test that walks the whole flow and confirms the choose-face request reaches the server.

Today openTemplatePreview opens the hub route with "itemIndex" fixed at 0. It then takes the first ReloadingListFragment that has a view and waits until the expected number of template rows exist. That works when the hub holds a single list, or when the wanted list is always the first one found. A hub with several tabs can probably hold several ReloadingListFragment instances at once, for example adjacent pager pages. In that case "first with a view" is not necessarily the list for the tab I opened, and the template count check would run against the wrong list.

So I let the helper take a tab index, which it passes as itemIndex, and a kind. The shared fragmentOf helper gets an optional predicate that defaults to accepting everything, so its other callers keep working. openTemplatePreview uses that predicate to select the list whose mReloadingType equals the kind. I pick the fragment by its reloading type rather than by its position in the fragment manager, because the order of fragments in the manager is not something I should rely on. The kind defaults to 1, which I believe matches what the existing default-route callers get. The effect-avatar test opens a different activity, and its list has type 4, so that call now passes kind = 4 explicitly.

The new test opens tab 2 with kind 3 and one template, then picks a face picture on the preview. It waits for the preview's recycler view to show two items, which is probably the picked face plus an add entry. It then taps start_change_face, expects ReloadingPictureMakingActivity followed by ReloadingPictureMakeSuccessActivity, and asserts the server saw "/index/face/chooseFace".